The settings screen crashes in several situations. It crashes when the stored private country is missing, when no app language has been picked before saving, and when the logo view holds something other than a plain bitmap image. It also crashes when the client-get response arrives without a client object. Users lose their settings or get thrown out of the app instead of saving. Saving should work in all of these cases. It should keep the existing logo when no new bitmap is available, and it should skip the language update when no language is chosen.

Several paths in this activity assume values that can be absent. setPrivateCountryRadio takes a boxed Integer and switches on it directly, so a null unboxes and throws. saveLanguage puts appLanguage into SharedPreferences and later switches on it. A switch on a null String throws, so a user who never touched the language picker crashes on save. The photo branch casts logoUserSettings.getDrawable() to BitmapDrawable whenever isPhotoEmpty is false. A placeholder, vector or other drawable type makes that cast fail, and a null drawable makes the following getBitmap() call throw.

The smallest fix is to guard each spot rather than restructure the flow. For the country, I map null to -1 so it falls through to whatever default case already exists; that still needs a look to confirm -1 lands somewhere sensible. For the language, I skip both the preference write and the languageSet call when it is null, rather than inventing a default that would overwrite the user's real server setting. For the logo, I fetch the drawable once and upload only when it is an instanceof BitmapDrawable and the photo is not empty. Otherwise I call clientUpdateWithoutPhoto.

One subtlety: the old else-branch always cleared setAzLogo(""). If I keep that, a non-bitmap drawable would wipe the user's existing logo on the server. So I clear the logo only when isPhotoEmpty is true, and leave it untouched otherwise. I need to import Drawable. Tests should cover saving with a null language, where no languageSet call happens and no crash. They should cover a null country, and a non-bitmap drawable with isPhotoEmpty false, which should update without photo and without blanking the logo. They should also check that a response with a null getStClient() is ignored without touching the fields.